When checkContactAndCreateMetadata is called twice in quick succession, for example from a double tap, both calls can see the busy flag unset. Both then run the contact lookup and publish states to contactState, which can flash or duplicate the contact dialog. Only one of several near-simultaneous calls should do the work. Later calls should be ignored until that run finishes or the flag is reset.

Today the IO coroutine reads isContactDialogProcessing and then sets it as two separate steps inside the try block. The field is a plain var. Two coroutines on the IO pool can both pass the check before either writes true, and the comment above the launch admits this. The fix is to make check-and-set one atomic step. I'll wrap it in synchronized on the view model instance, returning whether this call acquired the flag, and bail out if not. I'm also marking the field @Volatile, since resetContactDialogProcessing and the clearing code probably write it outside the lock.

An AtomicBoolean with compareAndSet would also work, but it means retyping the field and touching every place that reads or writes it, which still needs a look. I'm keeping the acquire step outside the try. An early return then can't run a finally that clears a flag this call never owned. Setting the flag before Loading is published stays as it is. A test should launch many calls at once and confirm the lookup runs once. It should also check that a call made after a reset runs again.